Every time the splash screen finishes normally, the app sends the user to the language pick. This happens even when a language was already chosen on an earlier start. A returning user, or an app restarted after a language change, should go straight on to Home, and a pushed article should still open from there.

Right now the normal-finish callback in SplashContentLambda always calls activity.onSplashDone(true). According to the comment, true means the splash finished normally and false means an error. The result is that a successful start always takes the language-pick path, no matter whether AuthConfig.manualLanguage already holds a value. The language is stored there and is probably sent at registration, so the splash can decide from it. I'll pass AuthConfig.manualLanguage.isBlank(): true only when no language is stored. The error callback keeps its current meaning. I also need to reword the comment so it explains that the flag now depends on the stored language.

One thing to check is what onSplashDone does with false on a normal finish. It should route to Home, not to an error screen. Tests should cover two cases. In the first, a restart after settings changes the language to "pt" and then reaches HomeActivity. In the second, a push intent arrives with "en" stored, goes through splash to Home, and opens NewsDetailActivity with the pushed contentId.